The project is moving to OkHttp 4, and this client's request interceptor no longer compiles. OkHttp 4 exposes request and response data as Kotlin properties rather than accessor methods. The project's own helpers for the Flipper interceptor, Base64 encoding and HTTP logging have also changed their public surface. The interceptor has to build against the new APIs and behave exactly as before. That means the same Authorization and user-agent headers, the same rebuilding of body-carrying requests as POST, the same masked header logging, and the same form and body logging. Until it compiles, the networking module cannot be built.

The interceptor reads the incoming request through OkHttp 3 accessor calls: `headers()`, `body()`, `url()` and `method()`. It also calls `proceed.request().url()` and `formBody.size()`. In OkHttp 4 these are Kotlin properties, and the old function-call forms fail to compile from Kotlin. The same is true in the other clients that are moving alongside this one, which now use `request.url`, `request.headers` and `url.toUrl()`. So this file has to follow the same pattern. Some calls are still methods in OkHttp 4 and stay as they are: `headers.names()`, `headers.get(str)`, `formBody.encodedName(i)`, `encodedValue(i)`, `copy.contentType()` and `newBuilder()`.

Not everything here comes from OkHttp. Our own helpers changed too, and this file has to follow them. `FlipperHelper` now exposes the network interceptor as a property, `interceptor`, which matches how the other Retrofit utility reads it. `Base64Encoder` provides the encoder through `encoder()`. `HttpLogger` renames `start()` to `begin()` and `log(...)` to `logResponse(...)`, with the same arguments. I only change the call sites here. The argument order and the log prefixes "ZT" and "[中台] [响应↓↓]:" stay identical, so log filtering keeps working.

One spot needs more than a rename: `contentType.charset(utf8Charset)`. In OkHttp 4 the Kotlin signature returns `Charset?` even when a default is passed, and `Buffer.readString` wants a non-null `Charset`. Since a non-null default is always supplied, the result should in practice never be null. So I add a non-null assertion rather than a fallback branch. A `?: utf8Charset` fallback would also work, but it would suggest a case that cannot happen with a default in hand. If that ever changes, the assertion fails loudly instead of silently logging with the wrong charset.

I want to keep the behaviour byte-for-byte. The Authorization header is still "Basic " plus the Base64 of the UTF-8 "id:secret" string, decoded back with `Charsets.UTF_8`. The user-agent still comes from the `http.agent` system property. Any request with a non-null body is still rebuilt with `post(body)`. The URL is still re-set from the original request's URL. When `proceed` is null, the interceptor still logs "request error" and reaches the same empty `Response.Builder().build()` call as before, which throws rather than returning a response. I am not reworking that path in this change. It is a pure API migration, and mixing behavioural edits into it would make the review harder.

I also have to check the rest of the module for other callers of the renamed helpers. That covers other `HttpLogger` users, other `FlipperHelper.getInterceptor()` calls, and any Java code that called the old `UmkRetrofitUtils.instance` getter. That getter is now a `@JvmStatic getInstance()`, so Java callers probably keep working, but Kotlin callers of `instance` need updating. Gradle also has to pull OkHttp 4 and a matching Retrofit and logging stack. I also need to look at whether the Flipper network plugin version matches.

A test should pin down the interceptor's output rather than its internals. With a mock chain, the request passed to `proceed` should carry the `Authorization: Basic …` header computed from the configured pair, a user-agent header, and the original URL. A GET that carries a body should arrive as POST. For logging, a form body with fields a=1 and b=2 should produce "a=1,b=2" with no trailing comma, and the Authorization value should appear as "***". A JSON body with a charset-less content type should decode as UTF-8 without throwing. Finally, a chain that throws should reach the "request error" path, where the empty `Response.Builder().build()` throws instead of returning a response.